ServiceFactory2, the factory that builds a new AdViewSession on every get, declares its provider fields and most constructor parameters as Supplier3. The other provider-factory classes are being moved to the plain Supplier interface, so this class is now out of step. Wiring it up forces callers to supply Supplier3 instances even where an ordinary Supplier would do. I want its fields and constructor to accept plain Supplier wherever Supplier3 is used today, so all the factories share one provider type. I also want the stale Checks import cleaned up.

Today ServiceFactory2 implements Supplier but holds its fourteen dependencies as Supplier3 fields. The constructor mixes a few concrete types with Supplier3 and Supplier: ContextProvider2 for the context, SharedValueProvider for the request, ViewSignalsProvider for view signals, DataStore for the data store, and plain Supplier for viewProvider and adSourceProvider. Every other parameter is Supplier3. That is already inconsistent within the class, since viewProvider and adSourceProvider are passed as Supplier but stored in Supplier3 fields. Sibling factories such as TaskFactoryProvider, AdFactoryProvider, AdOverlayFactory and SchedulerProvider are getting the same treatment, so leaving this one on Supplier3 would keep a second provider type alive for no clear reason.

My plan is to retype every field and every Supplier3 parameter as Supplier. I am not widening the concrete parameters to Supplier. ContextProvider2, SharedValueProvider, ViewSignalsProvider and DataStore probably back casts in get(), as they do in the sibling classes, so keeping them narrow at the constructor catches a wrong argument when the object is built, not when get() runs. Those four types must be assignable to Supplier for the field assignments to compile, which still needs a look. The inject.Checks import appears unused here, so I'll drop it, after confirming get() doesn't call Checks.

Callers that construct ServiceFactory2 need to be checked. Anything passing a Supplier3 still works only if Supplier3 is itself a Supplier, which I should verify. Any code that reads these public fields and relies on Supplier3-specific methods will break and must be adjusted. A test should build ServiceFactory2 from plain Supplier stubs plus the required concrete providers, and check that get() returns a fresh AdViewSession on each call.